The payment-launch code in RechargeVM is hard to read because its locals have meaningless names. The UnionPay and WeChat app-pay branches call the response map `object1`, the WeChat mini-program branch calls it `tempMap`, and the non-standard prompt dialog is `dialog1`. Anyone tracing a payment bug has to keep working out what each variable holds. I'd like these locals renamed so each name says what it holds, making the payment flows easier to review and maintain. Behaviour must stay exactly the same: the same keys read, the same toasts, the same launches and the same dialogs.

Today each payment branch in RechargeVM casts `rechargePayVO.data` to a `LinkedTreeMap` and stores it in a local with a generic name. In the UnionPay branch `object1` is checked for a "tn" key. If the key is there, the code posts the trade number and "2001", then passes `object1["tn"]` to `PayResultHelper.startUnionPay`. If not, it toasts "银联支付数据异常". In the type 104 branch a second `object1` fills a `WXPayVO` from appid, partnerid, prepayid, noncestr, timestamp and sign. The mini-program branch reads applet fields from `tempMap` and works out `applet_environment`. The dialog helper names one dialog `dialog` and the other `dialog1`.

The problem is purely one of naming. `object1` says nothing about what it holds. `tempMap` is vague. `dialog1` suggests a second dialog living alongside the first when it is really the alternative in an else branch. I'll use `payData` for the two payment-parameter maps, `miniPayData` for the mini-program map, and plain `dialog` in the else branch. Each else-branch dialog is scoped to its own block, so there is no clash.

I could instead pull the map parsing into small helper functions or typed data classes. That would change structure and could change failure behaviour. The comments around these casts spell out how things behave today. In the UnionPay and mini-program branches a non-map `data` makes the cast throw and the catch shows a toast. In the 104 branch an `is` check makes non-map data skip silently. Refactoring risks merging those paths, so I'm keeping every cast, every check and every key string as it is and only renaming.

The edge cases to watch are about scope. Reusing the name `payData` in two different `when` branches is fine because each lives in its own block. In the 104 branch the map is cast as `LinkedTreeMap<String?, String?>`. In the mini-program branch it is `LinkedTreeMap<String, String>`, and `applet_environment` is read with `!!` after a null check. Both of those stay unchanged. I also need to update every use site, so that no stale reference to the old name is left inside a branch. That includes the `!!.toDoubleOrNull() == 0.0` comparison and the `show(supportManager)` call on the renamed dialog.

Nothing outside this class should reference these locals, so no other change is needed. Since behaviour is meant to be identical, tests should pin down the existing outcomes. With a "tn" key, UnionPay is started and "2001" is posted. Without it, the toast appears. A non-map 104 payload launches nothing and shows no toast. A missing `applet_environment` gives 0, a value parsing to 0.0 gives 0, and anything else gives 1. For the non-standard case the dialog shows with the "提示" title and the message content.